When the app-loading job is cancelled, for example because its scope goes away, the catch-all handler treats the cancellation as an ordinary failure. It stops the loading state and shows a "Failed to load apps" style message. Cancellation should propagate quietly and not surface as an error.

LoadAppsJob wraps its work in a try block. The work ends with viewModel.loadPage(20), and a single catch on Exception clears isLoading and sets message to e.message, or to "Failed to load apps" when that is null. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this handler catches it too. That has two effects. A cancelled job writes a bogus error into uiState. It also swallows the cancellation, so the coroutine keeps running instead of finishing cooperatively.

The smallest fix is a catch for CancellationException placed before the general one, which simply rethrows it. Other failures keep the current handling. I could narrow the general catch to specific exception types instead, but I don't know everything loadPage or the icon loading might throw, so keeping the broad catch is probably safer. A test should cancel the job mid-load and assert that no message is set.